When the system recreates the DIY theme maker, for example after a rotation, its pages come back through the fragments' no-argument constructors and lose their context. The pages then show no backgrounds, GIFs, keys, sounds or effects, and tapping an effect previews nothing. A recreated maker should fill every page and preview a tapped touch effect, just like a freshly opened one, and a test should guard this.

In DiyTest, open() builds the settings home, selects the third tab, taps the DIY row, captures the intent it fires and then builds DiyActivity with setup(). It waits until the buttonq view is shown, idles, and returns only the activity. Once the controller is gone, a test cannot call recreate(), so it has no way to imitate the system rebuilding the maker. The fix itself lives in the fragments. Each one picks up its context in onAttach when mContext is still null. EffectThemeFragment also rebuilds its callback from DiyActivity::changeEffectTouch, and SoundThemeFragment makes its SoundPool there.

To test this I split open() so that a new maker() does the same tapping and waiting but returns the ActivityController, and open() simply returns maker().get(). Existing callers don't change. The wait lambda now reads maker.get() in place of a captured activity. The new test in DiyPagesTest uses maker() and selects a page before calling recreate(). It then checks that every page fills on the recreated activity and that tapping an effect swaps in an EffectView. The GIF dialog interface still stays null after recreation, and the adapter probably has to skip it.